When a recipient is added through the phone number dialog, OK hands the host only the national number, with the country code dropped. A number picked from contacts is likewise put into the field in its national form. Hosts such as the compose screen and a group's details then hold a number that does not say which country it belongs to. Typing a number with a country code also re-selects the country on every keystroke, even when it already matches. The dialog should hand back and display the number with its country prefix (no trunk digit), and switch country only when the typed code differs.

Today, OK in `PhoneNumberDialog` splits the field text with `phoneParser.splitNumberPrefix`. If the result has a country and is valid, it calls `listener.onPair` with `parsedNumber.getNationalNumber()` and the name. The contact-picker result handler fills the field with `getNationalNumber()` and `selectedCountry.prefix` in the same way. So the pair the host stores has lost the country code. The fix is to use `getNumber()` in both places, meaning the number with its country prefix and no trunk digit, and to update the comment above the listener call to say so. I'm keeping the national form nowhere in the dialog's output, so the field and the listener give the same thing.

The repeated country switching comes from `onNumberChanged` in the field delegate. It compares `selectedCountry.countryCode`, a string, with `parsedNumber.getCountry()`, which is an object that also carries `prefix`. That comparison never matches, so `selectCountry` and the `currentPrefix` reset run on every edit. Comparing against `parsedNumber.getCountry().countryCode` makes the switch happen only when the typed code really differs. The OK handler has a similar `equals(parsedNumber.getCountry())` check, which probably needs the same look.

Other changes follow from APIs around the dialog. The delegate type passed to `setJPhoneNumberTextFieldDelegate` is now `JPhoneNumberTextFieldDelegate`, replacing `PhoneFieldDelegate`, and the import changes with it. The host interface's start-for-result method is now `indexOf`. It takes the `ActivityResultHandler`, starts its intent and returns the request code, as the test host implements it, so the contact-pick click calls `host.indexOf`. The country picker call also changes name, to `getSelectedIndex`. That name is unclear, and I want to confirm it still opens the country list when more than one country code is available. Other callers of `onPair` may have relied on national numbers, so those still need checking.

A Robolectric test should open the dialog the way a host does, with a `CountryCodeResolver` built from the price table and a listener that records pairs. It should type a valid number with a country prefix, press OK, and assert that the recorded key is the prefixed number with no trunk digit. It should also check that OK stays disabled for invalid input, that a number with a different country code switches the selected country, and that a picked contact lands in the field in prefixed form.